The view binding classes, such as ScoreCardItemBinding, HeaderRowBinding, PhotoListBinding, PasswordFormBinding, RoundedLabelBinding3 and StatsSummaryBinding, look up layouts and view ids through ResLayout and ResId in app.resources. The rest of an Android module normally reaches these through its generated R class. The bindings should use the app's own R class (com.raldalin.i8birdies.R) for layout and id references. Then they agree with the package that owns the layouts and need no separate resource holder. Inflation, the order of view lookups and the reporting of missing views must stay exactly as they are.

Right now ScoreCardItemBinding imports ResId and ResLayout from app.resources. Its inflate method calls inflater.inflate(ResLayout.scoreCardItem, parent, false) and then adds the root to parent only when attachToParent is true. The bind logic runs inside a labeled block, missingId. For each child it sets id to a ResId constant, looks the view up with Q1.b_2.a(rootView, id), and breaks out on null, so id names the first missing view. The other binding classes follow the same pattern: HeaderRowBinding, PhotoListBinding, PasswordFormBinding, RoundedLabelBinding3, StatsSummaryBinding, and probably more.

The need is about where the ids come from, not about behaviour. The layouts belong to the com.raldalin.i8birdies package, and its generated R class already exposes R.layout and R.id. Sending the bindings through a separate app.resources holder adds a layer that has to be kept in step by hand. If the two ever drift apart, a binding could inflate one layout and then search it with ids from another, and the failure would only show up when the code runs. Pointing everything at R removes that risk.

I will swap the two imports for com.raldalin.i8birdies.R and rename each reference mechanically: ResLayout.x becomes R.layout.x and ResId.x becomes R.id.x, keeping the member names. I could instead make app.resources re-export the R values, but that keeps the extra layer alive. Editing each binding is more lines, but each file then reads the same way as any standard generated binding. I will not touch the lookup order, the casts, the labeled-break structure or the attachToParent handling. Which view gets reported when several are missing depends on that order, and the comments in these files say so.

There are edge cases. Some bindings use the shared titleText id rather than a prefixed one, namely PhotoListBinding and PasswordFormBinding, so R.id.titleText has to exist as one shared entry. Member names like scoreCardItem or photoListPhotoView are camelCase. Generated R fields usually mirror resource file and id names, so I need to check that R really defines fields with these exact names before relying on them. If not, the rename will not compile. Every ScoreCardItemBinding lookup, from scoreCardDivider through scoreCardCaptionText and any after it, needs a matching R.id field.

Beyond the files I am editing, every other binding class that still imports app.resources has to be moved over in the same way. After that I need to search the project for any remaining use of ResId or ResLayout. Only then can I decide whether app.resources can go. If other code still reads those constants, it stays for now.

A test should inflate each binding with a null parent and attachToParent false, and check that bind returns non-null fields for every child. That confirms each R.id matches a view in its R.layout. It is also worth removing one child from a test layout and checking that the reported resource name is still the first missing view in the existing order. PasswordFormBinding should report the footer first, and ScoreCardItemBinding should report the divider first. Passing attachToParent true with a real parent should still add the root exactly once.